The photo pack chooser screen no longer matches the code around it. It refers to effect names, paywall-policy parameter names and a repository generation call that the rest of the app does not provide, so the screen cannot build. Once a pack is chosen, generation should start the way the app expects. The creation's photos are uploaded first if it has no pack yet, and upload progress shows on screen. Avatars are generated, per style in avatar-pack mode. A purchase is consumed only after generation was requested. The success effect then carries the count, start time and wait duration.

Today the chooser's onEvent calls avatarRepository.startGeneration(avatarCount, purchaseToken) in two places: once with a null token when no in-app paywall is needed, and once with the token from inappPurchaseData. On success it sends an AvatarGenerationStatus effect built with named arguments. It also sends CreateAvatar(isCyveDex = isCyveDex) and RequestRateApp, and it passes isPurchased and button to AvatarPaywallPolicy.resolveAvatarPaywall. None of these line up with what the surrounding code now offers. The effects the app uses are CreateNewPack, ShowSuccess and ShowRateAppFlow, and the policy takes isPaid and placement.

ShowSuccess is a Java class with public count, startTime and duration fields. Kotlin does not accept named arguments for a Java constructor, so I pass avatarCount, generation.startTime and generation.duration by position. ShowRateAppFlow is reached through its INSTANCE field, the Java-style singleton, not as a Kotlin object. ShowSuccess now extends AvatarCreationActions. I still need to confirm that sendEffect here accepts that type, or that the effect aliases cover it.

The main piece is generation itself. The repository does not do the work. The pieces sit on avatarGenerationHelper: uploadNewPack with a progress callback, generateAvatars, generateAvatarPacks and getRetryDelayMillis. I could push all of this into the repository, but the upload progress has to land in this screen's state as uploadInfo. So I keep a private suspend startGeneration in the view model. It takes avatarRepository.creation and reuses creation.photoPack if there is one, or uploads and reduces UploadInfo(index, total) on each step. It then calls generateAvatarPacks when isCyveDex is set and generateAvatars otherwise. It removes the purchase by token only after the generate call returns. Its result is a small value holding System.currentTimeMillis() and the helper's retry delay for the pack. Because both call sites keep the same name and signature, the callers barely change.

The whole body runs inside runCatching. A missing creation makes creation!! throw, and a failed upload or generation call throws too. Each of these becomes a failure Result, which the existing comment says is dropped silently. This ordering means a token is not removed if generation throws, and a null token removes nothing. The progress reduce is called from the Dispatchers.IO coroutine. I need to check that reduce is safe off the main thread in this base class, because elsewhere the code hops to Dispatchers.Main before updating state. The start time is now the local clock at the moment generation returns, not a value from a server.

Outside this file, the helpers that match have to exist: a logMessage function and the GenerationStart data class. The creation view model is also aligned to the same state field names and to calling hasAnyPurchase() as a function. The policy's parameter renames must agree wherever it is called.

A test should pin down four behaviours. With a creation that already has a photo pack, no upload happens. Without one, uploadNewPack is called and uploadInfo follows its callbacks. isCyveDex selects generateAvatarPacks and otherwise generateAvatars. removePurchaseByToken is called with the token only after successful generation, and never for the null-token path or when generation throws. On success the effect is ShowSuccess with avatarCount and the helper's retry delay as duration. The create, rate-app and paywall-resolution paths should each be checked against their new names.